Several screens (balance reverse, reverse request, stock request, user profile, wallet-to-wallet transfer, wallet transfer report, and the camera-or-gallery dialog) still use binding classes named after their layout files, with fields named after raw view ids. That makes the screen code hard to read and easy to wire to the wrong view. The bindings should carry names that say what each screen does, with descriptive view fields. The layouts, their tags and their error messages must stay the same, and each layout must still inflate into a working binding.

The data binder mapper switches on the layout constant, for example LAYOUT_ACTIVITYREVERSE or LAYOUT_ACTIVITYUSERPROFILE. It checks that the view's tag equals the expected "layout/..._0" string and then builds a binding class named after the layout: ActivityReverseBinding, ActivityReverseRequestBinding, ActivityStockRequestBinding, ActivityUserProfileBinding, ActivityWalletToWalletTransferBinding, ActivityWalletTransferReportBinding and DialogIntentCameraOrGalleryBinding. If the tag does not match, it throws an IllegalArgumentException that names the layout and the received tag.

These classes are being replaced by bindings named for what the screens do. ReverseTransactionBinding, MemberReverseBinding, FundRequestBinding, UserDetailsBinding, BalanceTransferBinding and DateRangeReportBinding come with base classes that expose descriptive public final fields. For example, btnReverse becomes btnSubmit or reverseButton depending on the screen, and txtShopName becomes txtFullName. The camera-or-gallery picker becomes ImagePickerBindingImpl. It shares a field-less base with the change-mobile form because no screen reads its views. Once the old classes are gone, the mapper no longer compiles, so its imports and the seven constructor calls have to point at the new types.

I am only swapping the class being instantiated. The layout constants, the tag strings and the exception messages stay as they are. I could also rename the layout files so that everything lines up. That would change the generated tags and resource ids, though, and it would spread the work across XML and every caller of those ids. The layout names are not the problem. Only the names that Java code reads are.

The risky part is argument order. Each base constructor takes its views in the alphabetical order of their ids and assigns them to fields with different names. The user profile binding takes nine TextViews in a row. The reverse form takes five TextViews after the Spinner. If a subclass passes them in the wrong order, it still compiles, but it silently swaps which label shows which balance. I need to check each subclass's constructor call against the documented id order. ImagePickerBaseBinding has two constructors with different signatures, so the picker subclass has to pick the LinearLayout/TextView/TextView form. DateRangeReportBinding sits beside the existing DateRangeReportBinding2. I should confirm that these are distinct classes and that the wallet transfer report really wants the unsuffixed one.

Other code still needs updating. Activities that cast or declare the old binding types, and any code that reads old field names such as editMemberId or txtBalance, probably need to move to the new names. Any other part of this mapper that refers to the old classes also needs a look. ChangeMobileNumberActivity finds its views by id, so it should be unaffected, but that is worth confirming.

A test should inflate each of the seven layouts through the mapper and assert the concrete class returned. For a few screens it should also assert that the descriptive fields point at the views with the matching ids, for example that txtFullName on the profile is the view with id txtShopName and that btnSubmit on the reverse request is btnReverse. A final case should pass a mismatched tag and check that the same IllegalArgumentException message as before still comes back.